Closing the store is supposed to offer the free-chips video popup, but today it starts a video ad straight away, so players get an ad they never asked for. Closing the store should only show the offer, and the ad should play only when the player taps the offer's video button. The ad should still be tracked by where it came from.

In BaseController's action dispatch, "videoAdsFreeChips" sits in the same branch as "onUnityVideoAdPlay", and that branch fires the "initvideoads" event. Whatever dispatches "videoAdsFreeChips" when the store closes therefore starts the ad directly, and the popup is skipped. I'll move "videoAdsFreeChips" into the branch that already forwards "tourCompletedPopup" to view.postMessage, so the lobby view can show the free-chips popup. The ad branch keeps "onUnityVideoAdPlay", which is probably what the popup's button dispatches with its track name as params. It passes actionParams when they are present and otherwise the key.

Other video buttons are still handled per screen: LobbyScreenController handles "Button_VideoAdsLobby" and "BTN_VIDEOADS", and GameScreenController handles "buy_time_watch_ads". Each fires "initvideoads" with its key. I'll put those keys into the same base branch and delete the per-screen copies, so every button that plays an ad goes through one place and its tracking stays the same, since those keys carry no params. I still need to check that the subclasses reach the base dispatch for these keys.

Tests should open the store, close it, and expect a VideoAdsPopup with no new "initvideoads" event. Tapping the popup's video icon should then raise one event whose value is "StoreClose".